The background loader in FristActivity uses misspelled, misleading parameter and local names such as "stikcerPackListActivity", "sticckerPacks", "stringArrayListPair" and "voids". The same holds in related sticker and ad classes. This makes the code hard to read and easy to misunderstand. The names should be clear and describe what each value holds, and behaviour must stay exactly the same.

StoryLoader keeps a WeakReference to FristActivity and gets its result from loadStoryPacks. In onPostExecute it casts the result to a Pair of an error message and a list of StoryListSti, then assigns the second element to the activity's storyPacks if the activity still exists. The logic is fine. The trouble is the names: "stikcerPackListActivity" and "sticckerPacks" are misspelled, "voids" names an Object varargs that is not void, and "stringArrayListPair" says nothing about what the pair holds. I'll rename them to activity, params, result and messageAndPacks.

This is purely a rename inside one nested class. There is no signature change that callers see, because the constructor parameter name does not matter to them. The null check on activityRef.get() and the assignment of messageAndPacks.second, including null on failure, stay the same. The same cleanup goes into the related classes. PaierActivity.sendToWhatsApp needs the most care: its parameter names are currently swapped relative to their roles. I'll name them identifier, stickerPackName and whatsAppPackageName without changing the order. No new tests are needed beyond making sure it compiles and the existing behaviour is unchanged.